Link handling in the graph table still uses the old hit-test API. It returns a nullable result whose column index is an untyped object that callers cast to Integer. The context menu, the click and hover listener, and the drag code should all use one row/column hit result. Each should keep its current behavior, with no casts on the column.

Today LinkContextMenu.fillMenu calls view.hitTest, which returns a nullable ExecResult. It treats null as "nothing under the cursor" and falls back. Otherwise it casts result.node to Collectable and casts result.index to Integer before handing it to linkIdResolver.getLinkId. The resolver interface now takes a plain int column, documented as -1 when no column is at the point. That makes the boxed Integer cast awkward, and it is a null-unboxing risk. The view's getHit returns a GraphHit that is never null. An empty row signals a miss.

So I switch to getHit and test result.row == null instead of the object itself. Keeping the null check on the hit itself would break, because the hit is always present. I pass result.column straight through. The behavior stays the same: a miss or a non-String link id still goes to the fallback. LinkListener, NodeEventFilter and TreeDragSource follow the same pattern. A test should check the fallback on an empty row, and check that the column index, including -1, reaches the resolver.